Several job tests each look up a stub member record in their own way. Some call Account.member, and RenewalTest has its own private member() lookup. The member lookup should live in one shared place on the test host, so every test reads stub member state the same way and duplicate helpers go away.

Right now VerificationJobTest asserts on the stub member's "verified" and "phone" fields through Account.member. PasswordAndContactJobTest and BindingJobTest do the same. RenewalTest keeps its own member() method, which reads /stub/data through AppHost.get and loops over "members" to match memberId. That is a second copy of the same lookup. Reading back stub server state is a host concern rather than an account-flow step, so I'm moving it onto AppHost next to get, post and MEMBER_ID. In this file the change is just switching both calls to AppHost.member with the same member ids.

Account.member probably needs removing or delegating once no caller is left, and I still need to check for any. The new lookup should keep RenewalTest's behaviour of failing loudly when no member matches, rather than returning a missing node. If it returned a missing node, asBoolean would quietly be false and a broken test could pass. The assertions themselves stay as they are: verified is true, and the phone becomes "98765432" after entering the code.